The Google sign-in helper keeps its result callback private, so nothing outside the class can see, install or replace it. Code that wants to receive sign-in results directly, or drive results into the helper without launching the real sign-in activity (for example in tests), has no way in. The callback should be reachable from outside under a clearer name.

Right now loginWithGoogle clears the private callback, optionally signs out when forceNewSession is set, installs a ContinuationSignInCallback wrapping the coroutine, and starts the sign-in intent with request code 234. The result handler later calls callback?.onSuccess with the account from getResult, or callback?.onError with the ApiException. Because the field is private, no other code can plug into this path. I'll rename it to listener and drop private so it becomes a plain public Kotlin property. That already gives a getter and setter, so a separate setter method or constructor parameter would only add surface. The suspend-based flow keeps working because loginWithGoogle still assigns its own continuation callback.

One edge case needs care. Every loginWithGoogle call replaces whatever listener was assigned from outside. Setting it to null, or replacing it, while a login is pending means the continuation never resumes and the coroutine stays suspended. Any code that referred to the old name probably needs updating, and that still needs a look. A test should assign a fake listener, feed a successful result and a failing result for request code 234, and check that onSuccess and onError each fire once.